The final grades repository has a concrete implementation class, FinalGradesRepositoryImpl, in addition to the repository type. The intent is to collapse it into one concrete FinalGradesRepository class. The injection factory should construct and provide that type directly, so the dependency graph and its consumers stay consistent.

Today FinalGradesRepositoryImplFactory builds a FinalGradesRepositoryImpl from a MessageApi and a FinalGradesDao. Both newInstance and get() are declared to return that Impl type. get() casts the objects from firstProvider and secondProvider and hands them to newInstance in that order. Once the Impl class goes away and FinalGradesRepository becomes the concrete class, this factory no longer compiles. Both the constructor call and the return types have to name FinalGradesRepository. The parameter order of API then DAO stays the same. I rely on the new class taking its constructor arguments in that order, and I still need to check that.

I keep the factory's class name and behaviour. It still creates a new repository on every call, and a wrong provider type still throws ClassCastException. Renaming the factory is probably generated-code work that belongs with the wider change. The Impl class, the DI module binding, and any callers typed on the Impl probably all need updating too. A test should check that get() returns a FinalGradesRepository built from the provided API and DAO.